The message panel binding looks up and checks the view with id icon3 while binding, but then discards it, so callers cannot reach that icon through the binding. Please expose it on the binding so code can use icon3 like the other icons.

Today bind finds icon3, checks it along with every other required id, and then builds MessagePanelBinding with icon3b and the rest but never hands icon3 over. The lookup only serves as a presence check, and the view reference is lost. Adding icon3 to the already very long constructor would change its signature, and every other place that constructs the binding would need a look and an edit. I'd rather add a public, non-final icon3 field and set it on the new instance just before bind returns. This leaves the constructor and the existing final fields alone.

The catch is that only bind fills the field. Any instance built another way has icon3 left null, so I'll document that on the field and not mark it @NonNull. A test should bind a layout that contains icon3 and assert that binding.icon3 is that exact view. It should also confirm that a layout missing a required id still fails in bind as before.